In SaleChanceDetailLineActivity, the "getActionDetail" reference opens ActionDetailActivity by passing its class name as a string. The compiler cannot check that target. If the activity moves or is renamed, the tap fails only at runtime. The link should be checked when the code is built.

Right now the click handler in SaleChanceDetailLineActivity fills an Intent with the refer extras ("editable" false, "referFlag" true) and FLAG_GRANT_READ_URI_PERMISSION. It then calls setClassName with the literal "wa.android.staffaction.activity.ActionDetailActivity", marked by a comment about "the build with its part". Nothing ties that string to a real class. A typo or a package move would build cleanly and only fail when someone taps the reference. The same pattern is being cleared out of BaseActivity, ActionDetailActivity, ScheduleActivity and CustomerMainActivity, so doing it here too keeps all navigation consistent.

The fix is to import ActionDetailActivity and call setClass with ActionDetailActivity.class. I leave the extras and flags as they are. The contact and customer branches already import their target classes, so this brings the action branch into line with them. A test should check that choosing an action reference starts ActionDetailActivity with editable false and referFlag true.